When frames are converted into image pieces, the first frame in the list is dropped. A single-frame list produces no pieces at all. Every frame should become a piece, with each piece's index matching that frame's position in the list, so that animations show their opening frame.

Right now formatImageToPiece starts its loop at index 1. That means framesBmp.get(0) is never wrapped in an ImagePiece. The javadoc describes this behaviour outright: indices start at 1, and a list with fewer than two frames returns an empty result. So a one-frame animation produces nothing, and every longer animation is missing its first frame. The fix is to start the loop at 0. Each piece's index still equals its position in framesBmp, so index and bitmap stay aligned, and an empty list still gives an empty result. I will rewrite the javadoc to say positions start at 0 and drop the sentence about fewer than two frames.

Callers may depend on indices starting at 1, for example by using index as a frame number or by offsetting it. That still needs a look. The test should build a two-frame list and assert that two pieces come back, with the first piece holding the same Bitmap instance as frames.get(0).